The presenters' load-more paths signal the view's handler with a bare 4097 when there is nothing more to load. That number says nothing about its meaning, and nothing ties it to whatever the handlers check for. It should be a named, shared value, so the "refresh/load-more finished" signal is readable and can't drift between senders and receivers.

In AccessoriesManagePresenter, when there are no more pages, the load-more branch shows a "没有更多内容了！" toast. It then calls mHandler.sendEmptyMessageDelayed(4097, 300), so the handler gets 4097 after 300 ms even though no request goes out. The same literal is repeated across many presenters: member lists, suppliers, coupons, search and check lists. Some send it through mHandler, others through parentHandler or handle. A typo in any one would silently leave the refresh/load-more state hanging.

I'll use a REFRESH_COMPLETE constant in com.dalmefen.gjnk.comment.Constant and import it in each presenter, replacing every 4097 send. The 300 ms delay stays as it is. I'll also update this presenter's comment to name the constant. The constant must keep the value 4097 unless every receiving handler is switched to it too, and those receivers still need a look. A test should check that load-more past the last page still ends the loading state after the delay.